The generated-style binding classes across the word and video-feed modules, including the one for the word-reading detail screen, are built on a private lookup helper and root interface from a package called `unnamed`. It is unclear where those come from, and they don't fit with AndroidX tooling or any code that expects a standard `ViewBinding`. The helpers even use different method names from one binding to the next. These classes should depend on the stock AndroidX view-binding library, with every child lookup and every failure on a missing view behaving exactly as it does today.

This binding class implements `RootBinding` from the `unnamed` package. Its `bind` method finds each child of the ConstraintLayout root by calling `ViewFinder2.findChildViewById`, casts the result to the expected view type, and breaks out of the `missingId` block as soon as a lookup returns null. The views checked are bottomBar, the bottomInclude root, cetToolBar, the background views, the text views, dialogMaskView, guideView, radioImageView, recyclerView, the SVGA views and wordReadingModeView. The include is handled like any other child. Its root is looked up under the outer include id and then passed to `CetWordReadingDetailBottomBarBinding.bind`. The return sits at the end of the block, so an object is only built when every lookup succeeds.

What I need is a dependency on the standard library instead of this private pair. AndroidX provides `androidx.viewbinding.ViewBinding` as the root interface and `ViewBindings.findChildViewById` as the lookup. As I understand it, the lookup searches the root's children for the id and returns null when nothing matches. That is the contract the `missingId` pattern here already depends on. This file already calls a method named `findChildViewById`, so the edit is small: swap the two imports, change the `implements` clause, and change the class name at each lookup call. The casts, the order of lookups and the null checks all stay as they are.

I considered a few alternatives. I could keep `ViewFinder2` and only switch the interface, but then the odd helper would stay in the code. I could also call `rootView.findViewById` directly, but that would change the search from children only to a search that includes the root itself. The library helper is the same call that standard generated bindings make, and it gives every binding in the project one lookup method. The sibling bindings currently use `ViewFinder2.findView` in some places and `findRequiredView` in others, and some refer to `R$id` and `R$layout` where plain `R` is expected. Those all need to move to `ViewBindings.findChildViewById` and `R.id`/`R.layout` as well. I need to check each one so that a lookup described as "required" doesn't turn out to have thrown on its own instead of returning null. If it did, moving it into the null-check flow would change where the failure surfaces.

On edge cases: the class comment says the root must be a ConstraintLayout, and that the cast of `rootView` only fails after all child lookups have passed. I'm not touching that ordering, so a layout with the wrong root still fails with a ClassCastException at the same point. The include case also still needs the outer include id to resolve to the included root before the nested bind runs. The `ViewBinding` interface requires a `getRoot()` returning a View. I should confirm the existing root accessor in this class still satisfies it without a change.

Beyond the bindings themselves, every affected module probably needs the `androidx.viewbinding` artifact on its compile classpath. I need to check the build configuration. I should also search for any remaining references to `RootBinding` or `ViewFinder2`, for example callers typed against the old interface, before the `unnamed` types can be deleted.

A test should inflate the word-reading detail layout and check that `bind` returns a binding where every field is non-null, including the nested bottom-bar binding. It should also take a variant with one required id missing, confirm that `bind` throws instead of returning a partial object, and check that the failure names the missing id, which the exception after the block is probably built to do. A third case should check that a non-ConstraintLayout root still fails with a ClassCastException.